The mod does not work on a dedicated server. Door blocks and items are only registered on the client, and client rendering setup runs on both sides. Servers need the doors registered and should never touch rendering code, so worlds and recipes work in multiplayer.

Right now `register()` carries `@SideOnly(Side.CLIENT)`. On a dedicated server that method is stripped out, so the door items and blocks are probably never registered there. Any call to it would then fail. Meanwhile `init()` calls `registerRenders()` with no side check. Rendering setup is client-only work, so on a server it at best does nothing useful and quite possibly pulls in client classes and crashes.

The fix splits along the side boundary. I drop the annotation from `register()`, and with it the now-unused `SideOnly` import, because registration has to happen on both sides. I guard the `registerRenders()` call with `event.getSide() == Side.CLIENT`. I prefer a runtime side check in `init()` to moving rendering into a proxy, because it keeps the change small. I still need to check whether `registerRenders()` itself references client-only classes that the server would try to load. The test that matters is starting a dedicated server: it should come up with the doors registered, and placing and crafting them should work.